The photo frame picker reads its frame catalogue (frame.json) through an asset helper from the external photo-editor library package. The app should read that catalogue with its own shared utilities instead, so the picker no longer depends on that library and the same frames and groups still appear.

Right now PhotoFrameListView builds its frameItems and groupItems by calling AssetUtils.readAsset from photo.editor.lib.utils to load "frame.json" as a string. Gson then turns that string into a List of PhotoFrameBean using a TypeToken. Only the dependency is a problem. The parsing is fine, so I only swap the read call and its import for AssetReader.readAssetText in app.util5. That package already supplies ItemViewHolder and ThemeIcons here. I leave the Gson code and the list building alone, because rewriting them would bring risk for no gain.

The call sits inside an existing try block, so I need to check that readAssetText throws or reports failure the way the surrounding catch expects. It also has to return the full file text with the same encoding. Other classes probably still import the old helper, and those need a look before the library can be dropped. A test should check that, with the bundled frame.json, the picker fills the same frames and groups as before.